The live-view tests in this class "tap" controls by handing a down/up pair at (1, 1) straight to the control's own view. That skips what the screen does to a real finger, so a button that is hidden, collapsed or covered by another panel still takes the tap and the test passes. The tele zoom test taps a zoom button that may not even be on screen, and the touch-focus test taps the picture while the settings drawer may still be open. Taps should reach a control only as a user's finger would, so the tests catch controls that people cannot actually reach.

Right now the private `touch(View, x, y)` helper builds a MotionEvent down/up pair and calls `dispatchTouchEvent` on the target view itself. The coordinates are local to that view, and nothing checks whether the view is shown, whether a sibling covers it, or whether a parent would intercept the gesture. So `twoPhotosGoToTheCamera` and `zoomTeleStepsTheLensAndShowsTheRate` prove only that the click handler works, not that a person can press the button. The sibling test classes have the same habit in their own `tap` and `press` helpers. That is why I want one shared tap that they all use, and not five slightly different copies.

For plain button presses I will switch to the shared `Phone.tap`. The shutter and tele calls become one-liners, and they match the other classes that move to it together. I still keep a local `touch` for the cases that need an exact point inside a view, such as the live picture. I won't delete it. I will make it honest instead: it reads the view's position with `getLocationInWindow`, offsets x and y by that position, and dispatches on `lv`, so the event travels down from the window like a real finger does. It stops being static because it needs `lv`. I could have kept dispatching on the view and only added a visibility check, but that still misses overlap and interception. Entering at the top is the only way to reproduce the hit-testing a user gets.

Routing taps this way exposes setup the tests used to skip. The tele button is only on screen in the zoom state a pinch on the live view asks for. So before tapping, the test calls `request_ActivityToDo` with the value -2147481087, which is meant to request that state, and waits until tele `isShown`. After the tap it asserts tele is still shown. That pins down that the tap really landed on tele and left the zoom bar up for the next step, and did not fall through to something that closes it. In `touchFocusTapFocusesTheCamera`, turning touch focus on leaves the slide menu open over the picture. I will tap the main menu's back button and settle before idling and tapping the stream view. Otherwise the menu would take the finger.

For the shutter I am adding a check after each picture: once the progress layout goes, the main function OSD (`pixproapp_lv_frgui_funcosd_main`) must be shown again. The second press in the two-photo loop only makes sense if the controls came back. Now that taps respect visibility, a shutter still hidden after the first shot would make the second photo fail for a confusing reason. Asserting it directly gives a clear message. AofLiveViewTest, AoLiveViewTest and AoCommonLiveViewTest get a "controls are back" check after one of their shots.

What the tests should pin down is that each tap succeeds only when the control can be hit from the window, and the chain of states that makes it hittable. The zoom bar has to appear, the menu has to close, and the controls have to return after capture. I should check that the shared helper really dispatches through the window, and that the zoom request value still matches the zoom state the code expects.